The quiz screen shows four answer buttons, but the fourth one does nothing when tapped, so any question whose right answer sits on that button can't be answered. When a player picks the right answer on one of the first three buttons, the fourth button and its tick/cross mark stay on screen while the other wrong options are hidden. The fourth mark also isn't cleared when moving to the next question. The fourth option should behave exactly like the other three: scoring, feedback icons, sounds, the Next button, and the reset between questions.

The click handler in QuizActivity branches on the view id for btn0, btn1 and btn2. Each branch writes "= " plus the button's text into answerTxt. It skips the case where the text still ends with "?", strips the two-character prefix, parses the number and compares it with answer. On a match it adds one to the shown score, sets the check image to the correct icon, puts a tick on that button's response view, fades in nextButton, plays the great_job sound, and hides the other two buttons and their response marks. On a mismatch it calls setHighScore, bumps wrongStateScore, lowers the shown score by one, shows a cross and plays the game-over sound. There is no btn3 branch at all, so the handler ignores taps on the fourth button. That is why a question whose right answer lands there is stuck.

The same three-button view of the layout explains the smaller symptoms. Each correct-answer branch hides only its two sibling buttons, so btn3 and response3 stay visible after a right answer elsewhere. The per-question reset hides response0 to response2 and checkBtn, but never response3, so a stale cross on the fourth slot could carry into the next question.

The fix is a fourth branch for R.id.btn3 that mirrors the others, plus hiding btn3 and response3 in the three existing correct paths and in the reset. In the new correct path I also hide btn0 to btn2 and response0 to response2. It sets questionMark to GONE, so the view has to be looked up in onCreate next to the response views. The field itself probably already exists, but it needs binding before this branch can touch it. Otherwise tapping the right fourth answer would throw.

The four branches clearly want one helper that takes the chosen index and loops over arrays of buttons and marks. That would be tidier, but it means rewriting three working branches in the same step. I'd rather keep the established shape, copying the existing branches' scoring, icons, sounds and high-score call, and fold the branches together later. The cost is that the branches can drift, so I'll keep the new one in the same order as its neighbours.

Edge cases: the answers include negative values such as "-1", and Integer.parseInt handles the sign after substring(2) drops "= ". The endsWith("?") guard only matters if a button's label is still "?", and I keep it for consistency. A wrong tap on btn3 must not reveal nextButton, only the cross and the lowered score, which matches the others. The layout must actually contain btn3, response3 and questionMark ids. I should also check that btn3 gets the activity as its click listener the same way btn0 to btn2 do, because a missing setOnClickListener would leave the new branch unreachable.

A Robolectric test should load the quiz from the home screen and check that the four button labels together form the expected set. It should find whichever slot holds the right answer, which will sometimes be btn3, click it, and assert the score goes up by one and Next becomes visible, across ten questions. A second case should click a wrong slot and check for the cross and the lowered score. Checking that all four response marks are hidden after Next would pin down the reset.